Date section headers in the document list are built from each document's `date`. They should follow the document's version date instead, so that documents are grouped under the day their current version was dated. Keep the existing behaviour of emitting each header once per day.

Right now `DateSectionHeaderItemManager` builds its section key from `item.date` in three places: the existence check, `addSectionFor`, and the header view model. The keys are stored in `documentDateSections` so a header is emitted only once per key. The grouping the list should show is by `versionDate`, so all three places have to switch together. If only one of them switched, the stored key and the checked key would come from different dates, and headers would repeat or go missing. A null date still maps to the empty string, so undated documents keep sharing one section.

I'm also changing `getSectionBy` to call `getDateString` as an extension on `Date`. It probably now returns a non-null String, which makes the `?: ""` fallback unnecessary. I still need to confirm that signature in the other changed files, and check that `DocumentModel.versionDate` exists and is a nullable `Date`. The list's sort order should probably follow `versionDate` as well, so headers stay contiguous; that needs a look. A test should cover two documents with the same `versionDate` but different `date`, expecting one header. It should also check that a null `versionDate` yields an empty-string section.